When an actions widget's JSON has no "values" key, building its view crashes instead of showing the widget. The view should still build in that case, showing the title and simply no action entries, so that one incomplete widget definition doesn't break the whole details screen.

Right now createView inflates the actions layout, applies the title, and then loops straight over actionItems. The existing comment already says why this fails. If loadFromJson never sees the "values" key, actionItems stays null, and the for-each throws a NullPointerException. That takes down view creation for the whole screen, probably the listing details screen.

The smallest fix is to guard the loop with a null check. With no items, the view comes back with only its title. The alternative is to make loadFromJson, or the field's initialiser, set actionItems to an empty list. That would also work, but other code may read actionItems and tell null apart from empty, and I'd have to check that first. The local guard keeps the change in createView and leaves loading as it is.

The per-item null check on createActionView's result stays as it is. I'll update the comment to describe the new behaviour.

A test should load JSON with no "values" key and check two things: createView returns a view without throwing, and that view holds no action item views. A normal "values" array should still produce one view per non-null item.